The songs browse screen misbehaves in three ways. It shows the "no internet" dialog when one network drops even though another connection is still up. Its first-row check can report the wrong row. And the remembered category for the last-played item uses a position where an ID is expected, so restoring or saving it picks the wrong category. All three should behave correctly.

Right now the onLost callback posts to mainHandler and calls showNoInternetDialog whenever no dialog is already added. But onLost fires for a single network. If the device switches from Wi‑Fi to ethernet, or loses one of two networks, we wrongly tell the user they are offline. I will also check getNetworkType(ctx) == "No Internet" before showing the dialog. Because the callback runs asynchronously, the fragment may already be detached by then, so I take context and return from the post if it is null. The new check needs a context, so this covers that case as well.

isFirstRowFocused relies on currentRowPosition. That field is probably not kept in sync with focus, so I will read BrowseSupportFragment's own selectedPosition instead.

When the movie is found, lastCategoryId is set to the loop index i. I will use the row's headerItem id when there is one and keep i only as the fallback. The loop still takes the first match. Tests should cover three things: onLost while another connection remains shows no dialog, a detached fragment does not crash, and lastCategoryId equals the header id for rows whose ids differ from their index.